In the photo grid adapter, switching between grid and list layouts or getting different view widths can show thumbnails scaled for the wrong width, because cached transformed images get reused. Recycled rows can also keep a stale description from another photo. Thumbnails should match the current layout and width, and photos without a description should show none.

The custom Picasso transformation scales each thumbnail to a desired width, but its key() returns a fixed string, "transformation desiredWidth". Picasso uses that key to cache the transformed bitmap. So a bitmap scaled for one width, or for grid mode, is handed back unchanged for list mode or a different width. I'll put the layout mode (isViewGrid as " grid " or " list ") and holder.thumbView.getWidth() into the key so each combination caches separately. A holder that hasn't been laid out yet reports a width of 0. That gets its own cache entry rather than colliding with real widths, and I'll note this in the comment. I'm deriving the key from the same state the transform reads, not from a constant, so key and output stay consistent.

Separately, the description branch only sets the view VISIBLE when photo.description is non-empty and never hides it otherwise. A recycled holder therefore keeps the previous photo's text. Adding an else that sets it GONE fixes this. Tests should check that the key differs between grid and list and across widths, and that a photo with an empty description hides a view that was previously shown.